The overlay's surface listener is hard to read and maintain. It works out which pane is active through an unclearly named helper that takes the active pane and the pane holders. It logs through an aggregator singleton that it fetches and never uses, and it builds messages with opaque formatting helpers. Several session fields it touches also have misleading names. Please make this listener readable and consistent with the session state and app logger used elsewhere. Preview start, surface rebinding, frame counting and the exact log texts must not change.

The listener does three things today. In onSurfaceTextureAvailable it stores the new surface on overlayBinding. It then asks u40.u0(sessionState.activePane, sessionState.paneHolders) whether this binding is the active one. If it is, it calls renderer.startPreview and returns. If not, it rebinds through renderer.bindSurface, but only when the binding already holds a controller. In onSurfaceTextureUpdated it runs the same active check and returns early for inactive overlays. It then counts frames, records the first counted frame's time while that field is still zero, and logs a warning only on the first frame gap of at least 200ms. A positive windowPublishTraceT1 produces a single info log, and the field is then reset to zero.

The trouble is legibility, not behaviour. The active-pane lookup hides a simple question behind an unclear static helper, and it repeats the same argument pair in two places. Each logging site assigns BucketAggregator.instance to a local called logger and never uses it. It then calls a static log method and builds the message through StringFormatter.startBuilder or StringHelpers.appendAndLog, whose argument order hides what the final string is. The field names are also misleading: windowPreviewT0 is really a window start time, windowFrameCount is just the frame count, and cameraSide is a position.

I'll ask the session state for its active surface directly, through a method named activeSurface(), so the check reads as one comparison in both callbacks. I'll use AppLogger.log with the same level, tag and null throwable, and build messages with a plain StringBuilder. That way the "帧间隔 …ms（…侧，正常 ~40ms，可见=…）" and "出画 …ms（…侧）" texts come out character for character the same. I'll rename the fields to windowStartMs, frameCount and position. I considered keeping the old formatter helpers and only dropping the dead locals, but that leaves the argument-order puzzle in place.

Other code has to move with this. The session state needs activeSurface() and the renamed fields. The controller held on overlayBinding becomes a CameraId, so renderer.bindSurface must accept that type, and every writer of those fields must be updated. I still need to check every other reader of windowPreviewT0, windowFrameCount and cameraSide, for example AssistOverlay.onWindowFrame. The edge cases are unchanged. An inactive binding with no controller only keeps the surface. windowStartMs is written only while it is zero. The gap log fires only while windowCanaryHits is zero. The trace log fires only for a positive t1, and t1 is then zeroed.

A test should cover both branches of the surface callback: the active binding starts preview without rebinding, and an inactive binding rebinds only when a controller is present. For frames, it should check that inactive overlays never count. The start time should be set on the first counted frame and never overwritten. A gap of 200ms or more should log once with the expected text and visibility flag. A set publish trace should log exactly once and then read zero.